The obesity-level calculation in `BodyMetricsCalculator3` calls `getIdealWeight()` twice: once to test for the invalid marker and again to use the value. It should compute the ideal weight once and fall back to the BMI-based ideal weight only when needed. The resulting level must stay the same.

Today `getObesityLevel` uses a ternary that calls `getIdealWeight()`. If that call returns the -10000.0d marker, it uses `getIdealWeightAtBmi()`; otherwise it calls `getIdealWeight()` a second time to get the value. That repeats the work. If the method reads state that could change between the two calls, the check and the value could probably come from different evaluations. I will store the result of one call in the local `idealWeight`. If it equals the marker, I will replace it with `getIdealWeightAtBmi()`. Pulling the repeated call into a local value like this is the same cleanup being done elsewhere in this set of changes.

I keep the exact equality test against -10000.0d. The percentage formula and the -15 and 15 thresholds stay unchanged, so nothing else has to change. A test should check both paths. With a valid ideal weight, the weight difference and level must come from it. With the marker, they must come from the BMI-based ideal weight. Weights just beyond -15 and exactly at 15 should give the same levels as before.